The preferences wrapper's setters carry an unclear "3" suffix: putInt3, putBoolean3 and putString3. The getters have no such suffix. Callers should use setters named putInt, putBoolean and putString, matching the getters. That makes the API predictable and easier to read and search.

AirnutSharedPreferences exposes getters such as getInt, getBoolean and getString. Its writers are putInt3, putBoolean3 and putString3. What the suffix means is unclear, and it breaks the get/put symmetry. Each writer just edits the underlying preferences and calls apply(), so the value reads back at once through this instance. Renaming them to putInt, putBoolean and putString changes no behaviour.

The rename has to land across all callers at the same time, or the build breaks. The callers include the guide flag in AqiRankActivity, TutorialActivity, two spots in AqiMainFragment, UpdateClickListener and DeviceTool's root-path and UUID writes. Tests also call them: DeviceTestCase.agreeToPrivacy and SdkInitHelperTest. I still need to search the whole project for any other user of the old names. I'm renaming rather than adding overloads or deprecated aliases, since keeping both forms leaves the same confusion. No new test is needed. The existing tests pass consent through putBoolean3, and they should keep passing with only the rename.